When the lazy organ/user tree lookup throws, the service quietly returns null. Callers and operators then can't tell a failed lookup from a missing id or an empty tree. The failure and the id it concerned should be recorded so problems can be diagnosed. The null return must stay as it is.

In OrganUserApiServiceImpl, the method returns null early when there is no id. Otherwise it calls hussarBaseUserBoService.lazyOrganUserTree with a singleton list of the id, false, and resultType. Any Exception from that call is caught and null is returned with nothing recorded, and the comment says so. The result is that a backend failure looks exactly like a missing id or an empty tree, and the stack trace is lost. The class has no logger yet, so I'll add an SLF4J Logger through LoggerFactory along with the two imports.

I could rethrow or wrap the exception instead, but callers probably rely on null meaning "nothing to show", so I'm keeping the contract and only logging. I'll log at warn, with the id as a placeholder argument and the exception as the last argument so SLF4J prints the stack trace. The comment changes from "swallowed" to "logged". A test should mock lazyOrganUserTree to throw and check that the method still returns null.